In UserQuestionConsultantAnswerActivity, the status bar colour branches compare the SDK level against the bare numbers 23 and 21. A reader has to know which releases those are, and lint flags them. The checks should name the Android versions they mean and behave exactly as they do today.

The activity sets the status bar colour in two branches. On SDK 23 and up it calls getColor with the theme. On SDK 21 and 22 it uses the older single-argument overload. Below 21 it leaves the colour alone, as the comment above it says. The thresholds are written as 23 and 21. Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP stand for those same values, so swapping them in keeps every comparison the same while making the intent readable. It also lines up with the API-level annotations lint expects. I'm keeping the manual branches rather than switching to a compat helper for the colour, because that would change how the colour is resolved, and the task is only about naming the versions.

The edge cases stay put. SDK 23 still takes the themed overload, SDK 21 and 22 take the older one, and anything lower skips both branches. Nothing else in the method depends on these numbers. A test, if one is added, would only need to check that the status bar gets colorPrimary on SDK 21 and above and is left untouched below that.